On the new cube schema page, if several data sources are selected in the table and the user presses Edit, the result is unclear. The most recently selected source should be the one edited, and every other data source should stay exactly as it was.

The page test only covers Edit with a single row selected: it selects "A", fills the dialog, and checks that A's URL changed. Nothing covers a multi-row selection. I suspect the edit handler picks the first selected element, or otherwise mishandles the selection, when more than one row is selected. That could edit the wrong source, or rename one into another and lose an entry. I need to check the Edit handler's selection logic and make it resolve to the last selected data source only. The other selected rows should be ignored rather than edited in turn.

I'll extend the test to select all rows with `table.selectAll()` and fire a Selection event so the page sees the change. The dialog is filled with name "B" and a new URL. The test should then pin three things. The store keys print as "[A, B]", so nothing is dropped or duplicated. B's URL becomes the new one. The table still has two items.